When the user leaves the team pitch for another tab, the week's countdown keeps ticking in the background and keeps updating a view nobody sees. It should stop as soon as the pitch goes away. Separately, when the server sends a selected team without a formation, building the pitch goes wrong instead of falling back to the default 4-4-2 layout. Both should behave: the countdown ends with the pitch, and a team without a formation gets 4-4-2.

Today TeamView creates a local Handler in its setup code and posts a delayed runnable that starts an anonymous CountDownTimer over millisenconds with a 1000 ms interval. Neither the handler nor the timer is kept anywhere, so nothing can cancel them. Once the view leaves the window, the posted runnable still fires and the timer keeps calling onTick on a detached view until the week's start date.

I'll keep both the handler and the timer in fields, and assign the timer inside the posted lambda. Then I'll override onDetachedFromWindow to call handler.removeCallbacksAndMessages(null) and countDownTimer.cancel(), each behind a null check. That covers both cases: a detach during the one-second delay, before the timer exists, and a detach while it is running. Detach is the natural hook here. Tying this to the hosting screen's lifecycle would mean every caller has to remember to stop it.

In refresh(), the pitch already falls back to FORMATION_4_4_2 when C.selectedTeam is null. But when the team exists and getFormation() returns null, that null replaces the default and the layout code probably fails on it. I'll also require a non-null formation before overriding the default.

A test should open the team screen and wait for the countdown to show text. It then switches to another menu tab and checks that the countdown text stays the same after idling the looper for a few seconds. It should also strip "formation" from a team via Gson and check that a new TeamView shows a G, D, M, A bench, as 4-4-2 would.